The state machine's parameter names don't match what they hold. addTransition calls the event argument "type", and dispatch calls it "message". Anyone reading the transition table or the dispatch loop has to work out that both mean the event. Rename them so the code reads plainly and matches Transition.event.

Right now addTransition(present, type, next, action) passes its StateEvent on to the Transition constructor under the name "type". dispatch(StateEvent message, Object packet) compares "message" against transition.event while it scans the transitions vector. Both names are misleading. "type" sounds like a packet RequestType, which other classes in this package use. "message" suggests the packet payload, and that is actually the second argument. Calling both "event" matches the field they are compared to and the StateEvent type.

This is a rename only. dispatch still loops over transitions, matches on state and event, logs the new and old state, and changes the state before the action runs. Since Java parameter names don't affect callers, nothing outside this class needs to change. I'm making similar renames in the packet classes, such as ss to stream and did to deviceId. For testing, existing dispatch tests should pass unchanged, for example SEND_RESPONSE_PENDING on REQUEST_DONE reaching CONNECTED_IDLE.